When a red packet request fails and the failure response carries a cookie, the dialog retries with the same intfid, and it does so again on every such failure. A server that keeps failing while setting cookies therefore keeps the dialog requesting with no end. Network callbacks that arrive after the dialog is closed still run and post results to it. The handler for a prize result can also crash when the message carries no payload. The wanted behaviour is at most one retry and then the no-prize outcome, no late work after the dialog is gone, and no crash on an empty prize message.

Today the Retrofit failure callback builds a token string from the Set-Cookie values. When that token is non-null it trims a session token out with substring and calls requestRedpacket(intfid) again. Nothing counts these attempts, so each later cookie-bearing failure starts yet another request. The callbacks also never check whether the activity is still alive, and onDestroy only clears isDialogShowing. That means success or failure can still post to resultHandler, and touch progressBar and other views, after the dialog has closed. In the handler, case 1 calls msg.obj.toString() without a check, and a null obj throws.

I'll add a per-instance hasRetried flag. It is set just before the retry and is part of the condition, so a second cookie failure falls through to the existing no-prize message. An instance field fits here. A static field like sessionToken would leak across dialogs, and an attempt counter is more than one retry needs. For lifetime, I'll add a destroyed flag, set it in onDestroy, and have both callbacks return early when it is set. onDestroy should also call resultHandler.removeCallbacksAndMessages(null) to drop anything already queued. Cancelling the Retrofit call itself probably isn't possible through this callback API, so ignoring late results is the practical choice. For the empty message, the result string becomes null when obj is null. The code that uses result further down still needs a look to confirm it copes with null.

Tests should pin down several cases. A failure with cookies followed by a second failure with cookies should give exactly one extra request and then the no-prize message. A failure without cookies should go straight to no prize. Callbacks that fire after onDestroy should post nothing. A what-1 message with a null obj should not crash.